The chooser's click and long-click handling calls static helpers on ActivityChooserView by opaque names like access$2500 and access$2800. It is impossible to tell from a call site what happens. The helpers should have names that say what they do, so readers and maintainers can follow the popup and refresh logic.

In ChooserEventListener, three paths open the activity list through ActivityChooserView.access$2500. The first is a click on expandActivityOverflowButton, which clears isSelectingDefaultActivity and passes initialActivityCount. The second is the footer row, which passes Integer.MAX_VALUE. The third is a long press when the adapter has rows, which sets isSelectingDefaultActivity to true and passes initialActivityCount. The helper's own doc says it shows the list with at most maxActivityCount rows, with a footer after that, so I'll rename it to showPopup. Its sibling access$2800 enables the overflow button and updates the default button from the adapter, so it becomes updateAppearance. I prefer renaming in place over wrapping the old names in new methods, because a wrapper would leave both names around.

This is a pure rename, so behaviour must not change. Every caller moves in the same step: the three calls here, and the call in ChooserDataChangeObserver.onChanged along with its comment. A search for other references to access$2500 and access$2800 is still needed. Existing tests for the overflow click, the footer expansion and the long press should pass unchanged.